The view binding classes, including BottomSheetPolicyBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package named t1. These names say nothing about what they do. Readers cannot tell which binding contract these classes follow, and the code is hard to maintain. The classes should use the standard AndroidX view binding interface and its child lookup helper instead. Binding behaviour should stay exactly as it is today.

Today BottomSheetPolicyBinding implements t1.a_2, and its bind method finds button_agree, button_disagree, text_title and tv_protocol by calling b_2.a(rootView, viewId). Each result is null-checked before the binding is built. The container field is not looked up; it is the root itself cast to ConstraintLayout, so the same object fills both rootView and container. The names a_2 and b_2.a are unclear. From how they are used, they probably stand for the ViewBinding contract and a find-child-by-id helper. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper, because the AndroidX ones are the conventional, documented choice and other readers will recognise them.

The same swap is needed in every binding class: ActivityTutorialBinding, ActivityWebViewBinding, ActivityMainBinding, ActivityLaunchBinding, AddToAlbumSheetBinding, AdapterMaterialColorPickerBinding, and others. Otherwise the project ends up half migrated. I must keep the null-check order, the casts, and the constructor arguments exactly as they are, so that missing-view failures report the same viewId. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else refers to t1.a_2 or t1.b_2, and whether those can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids takes the failure path for that id.